The loans job tests do not cover authorising a reviewed NPA position. When an officer authorises a review, several things should follow together. A history record should name that officer. The account's NPA-since date should take the reviewed NPA date, even when the account currently holds a later date. The account should stop earning interest. The register entry should be marked as authorised. None of this is pinned down today, so a regression in any one part would go unnoticed. A test should run the authorisation end to end and check all four effects.

The NPA review authorisation goes through the NpaUtilCtlr bean's putAuthorizedRecords. It takes a list of reviews, each a Hashtable, and returns a count. As far as I can tell, no test in this class exercises it. The bean should write to NPAHISTORY, ACCOUNTMASTER and NPAREGISTER in one step. I want a test that drives it the way the review screen would and then reads all three tables back.

I use the real bean and the real tables rather than asserting on SQL. What matters is that the keys the caller puts in the Hashtable line up with what the bean reads. Those keys are AuthFlag "YES", IsBill "NO", the AccountIsn as a string, OfficerId, NpaDate, Bank, Branch, NpaClass, and a nested AccountDetail Hashtable carrying dtNPASinceDate. I still need to check the bean for those exact names and value types. A typo there would make the call do nothing useful.

For isolation I use a bank code of its own, 'V1'. I clear NPAREGISTER, NPAHISTORY and ACCOUNTMASTER for that bank first, so repeated runs start clean. The account is seeded with APPLYINTEREST 'Y' and an NPASINCEDATE of 2026-11-30. The register row has a position date of 2026-12-31 and an NPA date of 2026-09-30, with class '2' and an outstanding amount of 45000. The dates are picked so the reviewed NPA date is earlier than the account's current one. That way the assertion shows the account date really moves to 2026-09-30 and is not just left alone. Passing the old date in AccountDetail matches what the caller would supply. Whether the bean compares old and new dates is worth a look. Bills are out of scope here, since IsBill is "NO".

The test pins down two things. First, putAuthorizedRecords returns 1 for one review. Second, a single concatenated query over the account, register and history rows for ISN 600111 yields "2026-09-30 N A VOFFICER". That one string covers the new NPA date, interest switched off, REVIEWSTATUS 'A' and the officer on the history row. The query joins the three tables on ISN alone, so it assumes exactly one history row exists for this account. I expect one() to complain otherwise, which would also catch a duplicate history write. No production code needs to change alongside this test.